When loading more items in the paginated list fails, or the response brings nothing to append, the page counter still moves forward. The next "load more" then asks for the following page, silently skipping items. A failed load-more should retry the same page.

The request goes to ApiClient2.getListPath with the current page, so the counter is probably advanced before the call is made. Only the successful branch appends via listItems.addAll. On failure, or on a success whose payload never reaches that append, nothing undoes the increment. onFinish runs after both success and failure and already resets the refresh state, so it is the one place that sees every outcome.

I'll keep a flag on the handler that is set only when items are actually appended. In onFinish, if this was not a refresh (refreshState false) and nothing was appended, I step page back by one. Decrementing in onFailure alone would miss success responses with a bad code or a parse error. The refresh path is excluded because it probably resets page on its own. I should still check whether an empty but valid last page keeps page stable without breaking the no-more-data handling. A test should show that a failed load-more followed by a retry requests the same page number.